Tapping the Terms of Use entry on the About screen twice in quick succession can open the terms screen more than once, stacking duplicate copies on the back stack. A rapid double tap should open the terms screen only once, as the app's other buttons and dialogs should.

Right now TermsOfUseClickListener extends our own ClickListener base class and does its work in onClick. Every tap builds an Intent for TermsOfUseActivity and starts it from AboutActivity2, so two quick taps start two copies. Nothing filters repeated clicks. The same thing probably happens with the many other listeners built on ClickListener, such as the dialog cancel, dismiss and save handlers.

I don't want to add a timestamp check to each listener. Instead I'll switch the base class to ButterKnife's DebouncingOnClickListener and move the body into doClick, which that class calls only after its own debounce check. I'm making the same switch across the other ClickListener subclasses and the anonymous listener in BaseDialog, so they all behave alike, and ButterKnife must be on the classpath. I still need to check whether anything else still extends ClickListener. A test should confirm that two immediate clicks start TermsOfUseActivity only once, and that one click still opens it with AboutActivity2 left on the back stack.